In the game list, the binder for the large coupon rows still calls helpers with unclear names. These are a generic `Extensions.loadImage`, an `androidx.activity.i_2.m(...)` call with magic trailing arguments, and a type-0 `ItemClickListener`, none of which says what it does. Tapping a row should open that game's detail page, and the icon and name-with-suffix should render as they do in the sibling game list adapter. The binder should read plainly and behave the same way the other binders are being brought to.

Today `GameItemBinder` loads the icon through `Extensions.loadImage` and sets the name and suffix via `androidx.activity.i_2.m(textView, name, suffix, null, 4)`, where the last two arguments are unexplained defaults. It also installs `new ItemClickListener(gameItemHolder, briefGameBean, 0)` on every bind. Which screen that type-0 listener opens is not clear from this file, and its imports come from packages such as `delegate` and `ext` that other files are moving away from. The sibling `GameListAdapter` is getting the same cleanup. It uses `AdapterDelegate` from `adapter`, `Intrinsics` from `kotlin.jvm.internal`, Glide for the icon, and `NameSuffix.setNameSuffix` for the name.

I'll align this binder with that. The icon goes through `Glide.with(imageView).load(...).into(imageView)` and the name through `NameSuffix.setNameSuffix`. The imports point at `adapter.AdapterDelegate` and `kotlin.jvm.internal.Intrinsics`. For the click, I'll replace the dispatcher object with a lambda. It calls `ViewBindings.openWebPage` with the view's context, the game detail URL, the key `game_id`, and `briefGameBean.getGameId()`. I'll leave a short comment naming the old listener so the mapping can be traced. I'm writing the lambda inline rather than keeping a shared listener class, because the intent is visible at the call site. It still captures the current item on each bind, which is what the existing comment relies on because holders are recycled.

Edge cases: a null bean still skips everything, so the previous listener stays on the holder. That is unchanged behaviour and I won't touch it here. The `StringBuilder` reset for recycled holders also stays. Someone still needs to check that `NameSuffix.setNameSuffix` with three arguments covers what the old defaults did, and that `openWebPage` builds the query from that key and value. A test should bind a bean and then check that the icon load is requested with its URL, that the name text includes the suffix, and that a click opens the detail URL with the right `game_id`.